Applying a beauty filter needs an explicit cast of each filter list entry to FilterItem, plus a throwaway local, in both branches. The filter list should be typed so callers get FilterItem entries directly, and mistakes show up at compile time rather than as runtime cast failures.

Right now the apply path in FilterFragment calls FilterRepository.getFilters(context).get(beauty), casts the result to FilterItem, stores the applied bitmap in a local createBitmap, and passes that to effectListener.onApply. The same three steps appear in the branch where workingBitmap already exists and in the branch where it is first lazily copied from sourceBitmap as mutable ARGB_8888. The cast is there because the list from getFilters probably comes back untyped, so every caller has to assert the element type itself.

I'd rather give getFilters a parameterised return type of FilterItem elements than leave the casts in each caller. Then the cast and the temporary both go, and each branch passes the applied bitmap straight to onApply. Behaviour stays the same: beauty == -1 still hands back sourceBitmap, and the lazy copy still happens only when workingBitmap is null. Other callers of getFilters still need a look for casts that become redundant. A test should check that each index yields the same bitmap as before.